The forecast view's fade-in listener is written against a short-lettered nineoldandroids package (`com.nineoldandroids.a`), with base classes and methods like `d`, `c`, `f()` and `e(0L)` whose meaning is unclear. It already mixes in `ValueAnimator` from the library's named animation package. The listener should use the library's documented animation API throughout, so it builds against the standard jar and can be read and maintained. The fade behaviour must stay exactly as it is today.

Right now the listener extends `com.nineoldandroids.a.d` and overrides `c` and `d`. From what the bodies do, these are probably the end and cancel callbacks. On `c`, if `forecast.fadeAnimator` is null or `f()` is false (most likely "not running"), it sets `textVisible`, builds a 0-to-1 `ValueAnimator` with a 500 ms duration and an `AccelerateInterpolator`, attaches a `ForecastAnimUpdate`, and starts it. On `d`, if an animator exists, it stops it and resets it with `e(0L)`. I'll map each call onto the named API:
- `AnimatorListenerAdapter` as the base class
- `onAnimationEnd` and `onAnimationCancel` for the two callbacks
- `isRunning`, `setDuration`, `addUpdateListener`, `start`, `cancel` and `setCurrentPlayTime` for the animator calls

Renaming one file alone would leave things half-done. Other listeners and animators in the project are being moved to the same names in the same pass, so I follow their pattern rather than adding wrappers.

The important edge cases are behavioural. The guard has to keep its exact sense: rebuild only when there is no animator or it isn't running. The cancel path has to stay a no-op while the animator is null. The `fadeAnimator` field in `ViewForecast`, and `ForecastAnimUpdate`, probably need the same move to `ValueAnimator` and `AnimatorUpdateListener`. That still needs a look so the types line up.

The inline comments still mention `c()` and `f()`, so they should be brought in line with the new names. A test should pin down three things. Ending the source animation starts a single 500 ms fade and sets `textVisible`. A second end while that fade runs does not restart it. Cancelling stops the fade and rewinds it to play time 0.